The gesture-unlock screen is hard to read and maintain. Its avatar loading goes through classes and methods with meaningless names such as c_2, d_2, a() and b(). It calls push and cache helpers whose names say nothing about what they do. Its callback classes are named OperateCallback2 and EmptyRequestCallbackx. The cache imports also point at packages the project is moving away from.

I want this screen rewritten against the image-loading and push libraries' real public APIs and the project's current database layer, with descriptive callback names. Lock, unlock and avatar behaviour must stay exactly as it is today.

GestureActivity builds its avatar options with `new c_2.a_2().a(...).b(...).c(...).b().c().d()`. All three drawable slots point at `icon_public_daf`. It displays the avatar with `d_2.a().a(url, avatarView, displayOptions)`. The unlock path calls `cn.jpush.android.b.f.a(...)` to set an alias and reads cached friends through `dataSource.queryData(...)`, using the entry's `content` field. It gets the Gson type from `new FriendGroupListType(this).b()`, and it wires requests to `OperateCallback`, `OperateCallback2`, `AliasCallback` and `EmptyRequestCallbackx`. Nothing here is functionally broken. It is simply unreadable, and it is tied to cache packages (`utils.cache.base`, `utils.cache.entity`) that the project is probably moving out of.

These names have to be mapped onto what they actually are. The single-letter builder calls match the Universal Image Loader builder in order. The first three set the loading, empty-URI and failure drawables. The no-arg `b()` and `c()` turn on memory and disc caching, and `d()` builds. `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. The overloads are the tricky part: `b(int)` and `b()` mean different things, and so do `c(int)` and `c()`. I have to translate each call by its argument list, not by its letter, or I would swap a placeholder for a cache flag. The push call becomes `JPushInterface.setAlias`, and I keep it fully qualified as it is today. The alias value must still be the ukey with every '-' turned into '_'.

I could wrap the image library in a small helper so every screen calls one function. The other screens are being migrated the same way, though: ToolMyStatusActivity, WeiboAdapter and ToolFigureQueryActivity all call `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` directly. Calling the library directly keeps this screen consistent with them and avoids a layer nobody asked for. For the cache, `CacheDataOperations` and `CacheEntry` move to `utils.database.dao` and `utils.database.model`. The lookup becomes `getList`, the payload field becomes `data`, and the type token becomes `FriendGroupListToken(...).getType()`. These classes, the renamed callbacks (`GestureSubmitCallback`, `GesturePushCallback`, `GestureNumCallback`, `GestureFriendsCallback`) and `CacheDataDao` live outside this file. Their declarations and any other callers still need a look, so that everything compiles together.

The friends handling has to stay as it is. The code only touches the list when it is non-null and non-empty, reads entry zero, and resets every group's `currentOnlineCount` and every child to offline before storing the groups on `CommonApplication`. The same key, the personal ukey with "Friends", has to reach the new `getList`. The avatar branch must still close the screen and show the "个人信息异常" toast when `getAppLoading()` is null or `staticurl` is blank. `leavingApp = true` must still be set so `onDestroy` leaves the connection open.

The check request still goes out right after `NetworkUtils.closeConnection(this)`, with both `isGestureError` and `isLogout` passed to the callback. Only the callback's name changes, not its arguments or the call order.

A test should first confirm the build compiles against the new imports. It should then pin down four things on a device or in a test. The avatar shows `icon_public_daf` while loading, for an empty URL and on failure, and it loads from `staticurl` plus `avtar`. A missing static URL still finishes the activity with the toast. Cached friend groups all come back with zero online count and offline children. The push alias is registered as the ukey with underscores in place of dashes.